In showProScreen, the code that opens the pro screen is cluttered with aliases that do nothing: a `main` copy of the activity and a `fragment` copy of proFragment. This makes a short routine harder to read. The goal is simpler code with exactly the same behavior, so the pro fragment still opens in the same container.

Right now showProScreen builds a ProFragment with a "nav_from" argument. Inside the try block it assigns `this` to `main` and reads `main.supportFragmentManager`. It then assigns proFragment to `fragment` and passes that to replace on R.id.container_pro_screen, using ProFragment's class name as the tag. After that it sets TRANSIT_FRAGMENT_OPEN and commits. Neither alias adds anything. The function is an extension on AppCompatActivity, so supportFragmentManager resolves on the receiver directly, and `fragment` is just proFragment under another name.

I'll read supportFragmentManager from the receiver and pass proFragment straight to replace. The container id, tag, transition, commit and surrounding try stay exactly as they are. That keeps the change purely cosmetic and leaves no new edge cases. saveImageFollowUp has the same kind of redundant alias, `path2`, which I'm dropping in that function too. Behavior doesn't change, so existing tests should pass unchanged. It's still worth checking that the pro screen opens with the same fragment tag.